When hostname verification is enabled, the node manager's socket input handler sometimes rejects connections from valid hosts. Under JSSE, the handshake listener that records the verification outcome in the SSL session can finish after the handler has already read the session. The handler should wait for that outcome instead of failing on a result that is not there yet.

In run, once the SSL socket is accepted, the handler reads "hostnameVerification" from the SSLSession and calls equals on it, so a missing value throws a null-pointer error instead of producing a clean rejection. Later it reads "valid" and compares it to "true", where null counts as a failure. Both values are probably written by a handshake listener, HostVerifier. Under JSSE that listener runs on its own thread after the handshake, so the handler can get there first.

I'll add a small static helper that polls session.getValue(key) every 50 ms for at most 100 tries, about 5 s, and returns as soon as the value is set. I'll call it just before each read. An interrupt ends the wait early. The existing checks stay the same after it, so a value that never arrives still fails as before. The 5 s cap keeps a stuck handshake from holding the thread forever. A test should set the session value late and check that the connection is accepted, and also check that a value that never appears is still rejected.